The captcha check on the mobile authentication screen doesn't request authentication when it should. After a correct captcha answer, the screen resets its auth state and does not ask the server to start mobile authentication. A correct answer should trigger that request, and a wrong answer should show the "captcha doesn't match" dialog with a confirm button.

CaptchaValidationClickListener compares the captcha input text with captchaAnswer. On a mismatch it shows a dialog, passing InputCaptchaShower as the follow-up, and returns. Otherwise it calls InputMobileAuthInfoFragment.resetAuthStateFor, which doesn't send the mobile auth request that the fragment's own click handler used to make through authViewModel.requestAuthMobile(). The fix for the success path is to get the view model through a companion accessor, getAuthViewModelFor(fragment), and call requestAuthMobile() on it. To support that, the fragment's authViewModel and binding become non-private. The DialogData call also has to move to its current parameter names, contents and positiveText, or it won't compile.

The fragment now uses this listener for btConfirm and uses InputMobileAuthClickListener3 for the earlier click path, so both wirings need checking. Tests should pin down two cases. A matching captcha calls requestAuthMobile exactly once. A mismatched captcha shows the dialog and makes no request. The guard around the comparison is probably conditional, and I still need to check what it depends on.